The inReach weather manager implementation no longer fits the reworked Weather service model or the InReachWeatherManager interface, so the module does not build. It should use the current message types, forecast fields, location ids and forecast-type list, and keep today's behaviour. Every forecast a device reports still reaches the responder. Only ready forecasts are stored, and an empty list is still stored when none is ready. Only fixed locations can be deleted on the device.

Right now the implementation overrides onNotification and matches Weather.ServiceModel.ForecastUpdate. It passes the whole update to databaseDelegate.handleWeatherRequest, then keeps the forecasts whose forecastStatus is Available and maps each to its enhancedForecast before calling syncDelegate.storeForecasts. The sealed ServiceModel now carries device reports as WeatherRequest, and Weather.Forecast is a data class with a nullable status field. WeatherDataHandler.storeForecasts takes a List of Weather.Forecast directly, so the map step goes away and the filter compares status against ForecastStatus.Ready. A null status falls out of the stored list, which fits the entity conversion: it refuses forecasts without a status anyway. The entry point becomes handleServiceModel. I still need to check where that override is declared, probably on the lifecycle delegate side.

requestForecast becomes observeWeather. It takes a list of Weather.Forecast.Type and returns a Flow of InReachWeatherManager.Result, so the Result name stays unambiguous. Kotlin still accepts the parameter names types and unitId even though the interface uses preferences and deviceUnitId, but it warns. deleteLocation checks LocationId.Fixed, as the entity conversion already does, and any other id still returns false without sending anything. Tests should pin down three things. The responder receives the unfiltered WeatherRequest. Storage receives only Ready forecasts, or an empty list when none is ready. A non-fixed id sends no command.